The remote-starting command class carries redundant casts that the compiler and IDE flag as unnecessary: int casts around masked byte values when reading the minute and pulse from the device reply, and a cast to BTCommand when fetching the first command of a CommandRemoteStop during exception handling. They add noise, trigger warnings and make the parsing code harder to read. I want these warnings gone and the code simplified, with no change in how readings are parsed or how the stop command is sent.

In both reading parsers the minute is computed as (int)(aReturnValue[1] & 0xff) and the pulse as (int)(aReturnValue[5] & 0xff). In Java, the byte operand of & is promoted to int before the mask is applied, so the expression is already an int in the range 0–255. The outer cast does nothing. Dropping it keeps the values identical. The masking still turns the signed byte into an unsigned value, so minutes below 10 still get a leading zero, and the pulse handed to setPulse is the same number.

The exception handler checks that aExceptionObject is a CommandRemoteStop and that aBTChat is non-null with state 3. It then casts the first element of getCommandList() to BTCommand before calling getCommandString(). That cast is only redundant if getCommandList() already returns a list typed to BTCommand, or to a subtype of it. I need to confirm that signature before removing the cast. If it returned a raw List, removing the cast would break the build. The cast to CommandRemoteStop has to stay, because aExceptionObject is only known as a general object at that point. Only the inner cast goes.

I am leaving the behaviour alone on purpose. The range checks, the time formatting and the write of aCmd to aBTChat stay exactly as they are. This is purely a cleanup and should not touch other files. A useful test feeds a reply whose pulse byte has the high bit set, for example 0xC8. It should assert that the parsed pulse is 200 and not negative, and that a minute byte below 10 is formatted with a leading zero. A second test can confirm that a CommandRemoteStop passed to the handler with chat state 3 still writes its first command's bytes.